The navigation host reaches its child fragment manager, and the child fragment managers of the fragments it hosts, through the unclear accessor cF(). This holds when the stack tracker is created, when an existing tab is re-attached, popped or scrolled, when other tabs are detached, and when a new ViewControllerFragment replaces the frame. Readers cannot tell which manager cF() returns without looking it up, which makes this logic hard to review and maintain. The wanted outcome is that this code clearly names the child fragment manager and behaves exactly as it does today.

Every fragment-manager access in this host goes through cF(). It is used in the attach path that creates the FragmentStackTracker once, and in the navigation routine. That routine does one of three things with a matching targetFragment: it attaches the fragment again when its AE flag is set, calls removeBackStackEntry(0) when the target's own manager has a back stack count above 1, or scrolls the root view of a ViewControllerFragment. It also detaches non-matching fragments and replaces R.id.frame with a newly instantiated ViewControllerFragment. In every one of these places, including the ones called on targetFragment, cF() plays the role of the child fragment manager. The comments confirm it: they speak of a fragment's stack and its root, and the transactions are scoped to this host's frame.

I plan to call getChildFragmentManager() directly everywhere, not wrap cF() in a local helper or keep both names. The public name already says what it returns, so an alias would only add another indirection. Before switching, I need to check that cF() really is the child manager and not the parent or host manager. If it returned getFragmentManager(), the detach and replace calls would run against a different container. The comments and the frame id suggest child, but I will confirm it where cF() is declared. The odd names AE and mI are left alone for now.

Other places that still call cF() probably need the same rename, and that will need a search across the project. A test should pin down behaviour, not the names. Re-selecting a tab with more than one entry should leave it with one fewer back stack entry. Selecting a root tab should scroll it and not create a new fragment. Creating a tab should put exactly one new fragment in the frame, and the tracker should not be registered twice across attaches.